The audio player's callbacks are declared under short, unclear method names (r, g, f0, H, g0 on the player listener; a, b, c, e on the notification description adapter) that don't match the methods the player library defines. They are marked @Override, so they either fail to build or, if they built, would never be called. Errors would not reach the caller, the end of playback would not be reported, and the notification would lack its title, text and artwork. Each callback should be declared under the library's own method name so the existing behaviour actually runs.

The anonymous Player.Listener in the AudioPlayer constructor has five overrides. One forwards the PlaybackException message to callbacks.onError. One logs and passes isPlaying to serviceCallbacks.onIsPlayingChanged. One logs the volume. One calls serviceCallbacks.onPlaybackEnded when the state is Player.STATE_ENDED. One logs audio-attribute changes. The class also implements PlayerNotificationManager.MediaDescriptionAdapter through four methods that return title, a null PendingIntent, artwork and subtitle. All nine are named with opaque letters, so the @Override annotations don't line up with the library's methods. Dropping @Override would only hide the problem, because the listener would never be called. The fix is to rename each method to the name the library dispatches to and leave the bodies as they are.

I match each method by its signature and body, not by its letter. PlaybackException maps to onPlayerError, the boolean maps to onIsPlayingChanged (its log text already says so), float volume to onVolumeChanged, int playbackState to onPlaybackStateChanged, and AudioAttributes to onAudioAttributesChanged. In the adapter, two methods take a Player and return CharSequence, so I tell them apart by what they return. The one returning title is getCurrentContentTitle and the one returning subtitle is getCurrentContentText. The PendingIntent one is createCurrentContentIntent, and the one taking a BitmapCallback is getCurrentLargeIcon. Swapping the two text methods would still build, so that pairing needs care.

The same naming problem appears elsewhere. It affects the fragment lifecycle callbacks (onFragmentResumed, onFragmentPaused), the ItemTouchHelper onChildDraw and the SQLiteOpenHelper onConfigure, onCreate and onUpgrade. Matching super calls must be renamed in the same step. A test should check four things: a PlaybackException given to the listener reaches callbacks.onError, STATE_ENDED triggers onPlaybackEnded, isPlaying is forwarded, and the adapter returns title, subtitle and artwork in the right slots with a null content intent.